The item date values are still read and written through Java-style getter and setter extension functions (setDateAdd, getDateModify and so on), while the rest of the framework uses Kotlin property syntax. The date converter and its callers should use plain property access for dateAdd, dateModify and dateExpire, so the item API reads the same everywhere and code stays idiomatic.

Right now DateItemConverter reads three cursor columns in a fixed order. For each one it calls entity.setDateAdd, setDateModify or setDateExpire with cursor.getDate(it), guarded by indexes[n].isCorrect, and then returns 3. Those setters are extension functions in extensionValues. Callers such as DownloadGpxTask read the values back with item.getDateModify(), and it uses getGpxTask() the same way. Once those extension pairs become extension properties, every call site has to switch to property syntax. In this converter that means importing dateAdd, dateModify and dateExpire and assigning with =.

The logic stays the same: same column order, same isCorrect guards, same return of 3. I'm not adding a compatibility shim that keeps the old function names, because that would leave two ways to reach the same value. Other converters and tasks that call the old functions have to be migrated in the same pass. They will probably fail to compile until then, so a project-wide search is the real check. A test should load a cursor with all three date columns and confirm that each lands on the matching property. It should also confirm that an incorrect index leaves that property untouched.